When CustomToolbarActivity is destroyed, nav bar runners already posted on mUiHandler can still run afterwards against a destroyed activity. Teardown should cancel those pending runners as well as the pending auto-hide callbacks, so nothing fires after destroy.

Today the destroy path calls onDestroy on mFooterNavBar and clears mAutoVisibilityHandler with removeCallbacksAndMessages(null). The comment there says runners posted on mUiHandler are left for the base class. Whether the base class actually clears them still needs a look. Until it does, a delayed header or footer runner can fire after destroy and touch views or the nav bars that are already torn down. Nulling mLoadListener only stops the listener callbacks, and only because they check for null first. It does not stop the runnables from running.

The fix I want is to also call removeCallbacksAndMessages(null) on mUiHandler, guarded for null, right after the auto-visibility handler is cleared. I also need to update the comment so it no longer defers to the base class. This clears every pending runner at once, which is simpler than cancelling each stored runnable by field. That matters because the header and footer runner fields are swapped relative to their names, so cancelling by field is easy to get wrong. The fragment counterpart gets the same cleanup. A test should post a delayed nav bar runner, destroy the activity, and assert that the runner never executes.